The repository layer is moving from reactive return types to plain blocking calls, so the WooCommerce create-order use case no longer compiles against it. It must still return an Observable of the created order and run the call on the use case's executor.

Today buildUseCaseObservable hands back whatever wooCommerceRepository.createOrder returns, passing the provider's type, context, version, the "createOrder" entry from getMethodAPI, the order and the path. That only works while the repository returns an Observable. With createOrder becoming a plain call that yields a WooCommerceOrder, the use case must build the Observable itself. The sibling use cases are being adapted the same way, with Observable.fromCallable or Single.fromCallable.

I use fromCallable and not Observable.just. just would run the network call eagerly, on whatever thread builds the observable, before the use case's subscribeOn executor is applied. fromCallable defers both the Params lookups and the repository call until subscription, and turns a thrown exception into onError. One edge case: if the repository returns null, RxJava probably reports an error instead of emitting an item, so I should check what createOrder can return. A test should check that the repository is not touched until subscription, that the returned order is emitted and the stream completes, and that a thrown exception reaches onError.